On the big-car on-duty screen, if the user switches away from the completed-verification tab while its records are still loading, the late response still fills the list. Stale completed records then appear under the other tab. A late response should be ignored unless the completed tab is still showing.

In onSucess for the on-duty verification records request, the code hides the loading indicator. On code 200 it walks the data JSONArray and adds the entries to the list. It never checks which tab the user is on when the response comes back. So a slow request for completed records can land after the user has switched tabs, and those completed items get mixed into the wrong view. The isComplete flag probably tracks the current tab.

The smallest fix is an early return inside the code-200 branch when isComplete is false. I keep it after hindLoading so the spinner still goes away, and I leave the 401 and error-toast paths alone. The branch comment needs to say the list is only filled while the complete tab is shown. A test should switch tabs before the response arrives and confirm the list is not changed. It should also confirm the list still fills when the user stays on the complete tab.